The file-loading part of FormFile is hard to read. It has throwaway variables like temp and temp2 and uses a fully qualified java.io.DataInputStream. It should say what it does plainly while behaving exactly as before: the same bytes read, the same image content type, the same name.

Right now the constructor wraps the path in a File held in a local named temp, opens a FileInputStream on it, and sizes the buffer with available(). It then reads fully through a DataInputStream spelled out with its full package. For names ending in png, jpg, gif or bmp, it copies fileName into temp2, reassigns temp2 to the part after the last dot, and lowercases that to build "image/…". Neither temp variable carries any meaning. I'll pass new File(file) straight to the stream, import DataInputStream, and build contentType in one expression from fileName's substring after lastIndexOf("."). The regex guarantees there is a dot, so the index is never -1.

This is purely a readability pass. I am deliberately not reworking the available()-based sizing or the stream handling, because those would change behaviour. A quick test should confirm that "A.PNG" still yields "image/png" and that the bytes match the file's contents.